The class that decides when a three-lens camera's screen-name labels show repeats, line for line, the rule the four-lens camera already uses. The labels show only when the layout is applied, pictures have arrived, and the tool bar for the current orientation is visible, and a change is reported once. Because the rule lives in two places, a fix to one can miss the other, and the two cameras can drift apart. I want the three-lens labels to follow the four-lens rule exactly, from one shared source, while callers keep working unchanged.

Today ThreeCamTvVisibleState keeps its own fields for the layout flag, new data, orientation and both tool-bar flags. It also keeps a nullable Boolean so the first update always reports. Its update() computes mIsApplyThreeEyeContext && mHasNewData && (portrait ? portrait bar : landscape bar) and calls the listener only when the result differs from the last one. That is the same rule FourCamTvVisibleState is meant to apply. The only real difference is that the three-lens class calls its layout flag "three-eye" where the four-lens class calls it "four-eye".

I'll have ThreeCamTvVisibleState extend FourCamTvVisibleState and drop all of its own state. setApplyThreeEyeContext stays so callers don't change, and it just forwards to setApplyFourEyeContext. The other setters and the listener type come from the parent. An abstract base class with two thin subclasses is possible, but the four-lens class already holds the rule, so inheriting from it is the smallest step.

Before relying on this I still need to check FourCamTvVisibleState. It must expose setHasNewData, setPortrait, setPortraitToolsBarVisible and setLandscapeToolsBarVisible as public methods with these exact names. It must start with portrait and both tool bars true, and it must report on the first update the way the null check here does. It must also be non-final, with a public nested OnVisibleChangeListener. Callers that write ThreeCamTvVisibleState.OnVisibleChangeListener should still compile, because the nested interface is inherited. A test should pin the first-update report, the single report per change, the choice of tool-bar flag by orientation, and that setApplyThreeEyeContext(true) together with new data and a visible bar turns the labels on.